The screen contract interface is named GameScreen2. That reads like a leftover duplicate and is easy to confuse with the concrete GameScreen class that implements it. It should have a distinct, meaningful name, so that MatchBoard, the editor, the monitor wrapper and the tests clearly depend on an abstraction and not on a second screen class.

MatchBoard keeps a GameScreen2 reference. It takes that reference in its constructor and returns it from getScreen(). GameScreen2 is a Disposable interface exposing getState() and setLevel(Effect). Both GameScreen and LevelEditorScreen implement it, and MonitoredScreen holds one as its controller. The "2" suffix says nothing about its role. Next to GameScreen it suggests a copy of that class rather than the contract both screens share. I'm renaming the interface itself to GameScene, moving the file to match, and not adding an alias or a deprecated subtype. A subtype would leave two names for one idea, and every user is inside this project.

This is a pure type rename with no behaviour change. In MatchBoard only the import, the field, the constructor parameter and the return type of getScreen change. I also need to update the implements clauses in GameScreen and LevelEditorScreen, the field and constructor in MonitoredScreen, and the dynamic Proxy in MatchBoardTest. That Proxy names the interface class literal, so a stale reference there would only fail at compile time. Compiling the whole project is the real check. The existing MatchBoardTest, which records setLevel effects through the proxy, should keep passing unchanged.